The floating-number helper in NumberSpawner names its value parameter after one caller's use (an HP gain on kill), but it displays any number with a plus sign. That name misleads readers and other callers. It should have a neutral, descriptive name, with behaviour left unchanged.

Right now spawnNumberUp takes its integer as gainHPPKill and passes it straight to dr.setNumber. Nothing in the method cares where the value comes from. It fetches a DrawableNumber from the pool, sets the alignment, sets showPlusMinus to ShowPlus, sets the damage-number style and then the number. So the name only reflects one caller. Renaming it to num matches what the javadoc says the method does, which is show an int with a leading plus sign. Java parameter names are not part of the call signature, so callers need no edits.

This goes along with a similar readability cleanup in ShopItem. There, a local PrimativeText called price shadows the price field, and the code needed a comment to say that this.price is the UIObject. Renaming the local to priceText removes the shadowing and makes that comment unnecessary. Neither rename should change behaviour. A test would confirm that spawnNumberUp still shows the value passed in with a plus sign.